The canvas class carries two public fields, `byteTemp` and `refIndex`, that only hold a value for a moment inside a single method. They are scratch variables sitting on the object. They make readers think the state is shared or lasting. They also tie the bullet, mine-flame and flame spawn helpers and the map header reader to a field they have no reason to touch. I want that transient state gone from the class. The spawn routines and the map-size reading should keep exactly the same refresh rectangles and map dimensions. The point is a clearer class surface with no change in behaviour.

Three spawn routines work the same way today: the one that fills `bulletX`/`bulletY`/`bulletDir`, the one that sets `mineFlameLife`, and the one that fills `flameDir`/`flameTimer`/`flameState`. Each copies its local `idx` into the field `refIndex`, then indexes the position arrays through `refIndex` to compute a 16-pixel refresh rectangle relative to `camX`/`camY` for `setRefreshRect2`. The map loader works similarly. It reads a byte from `mapStream` into the field `byteTemp`, then copies `byteTemp` into `mapWidth`, and does the same for `mapHeight`. Neither field is read anywhere else in the code I'm changing. They are just indirection stored on the object.

I'm dropping both fields rather than turning them into locals. A local `refIndex` would only be a second name for `idx`. A local `byteTemp` would add nothing over assigning the read straight to `mapWidth` or `mapHeight`. Indexing with `idx` directly and assigning `mapStream.readByte()` inline gives the same values. `refIndex` always equalled `idx` at the point of use. The sign-extending byte-to-int widening happens the same way whether the byte goes through a byte field or straight into the int-typed target. The `mapCols`/`mapRows` copies, the debug prints and the `mapPixelWidth` calculation stay as they are. The comment about read errors landing in the catch still holds, since `readByte` is still called in the same order.

One thing to check: `byteTemp` and `refIndex` are public, so some other class might read them, perhaps a renderer expecting `refIndex` to name the last spawned slot. I need to search the project for any other reference before deleting them. If something does depend on them, that caller should receive the index explicitly instead of relying on a leftover field. The class is probably single-threaded, so removing the shared write doesn't change any ordering guarantee.

A test should pin down that spawning a bullet, a mine flame and a flame at a known index still requests a refresh rectangle from (x − camX, y − camY) to 16 pixels beyond each. It should also check that loading a map header gives the same `mapWidth`, `mapHeight`, `mapCols`, `mapRows` and `mapPixelWidth` as before, including a header byte at the top of the signed range. Beyond that, a clean build confirms nothing else referenced the removed fields.